The share card shows noon times wrongly. Between 12:00 and 12:59 the current-time line says "上午" (morning), not "下午" (afternoon). A start or end time during that hour, such as a start value that works out to 12:30, shows as "12:30am", not "12:30pm". The afternoon pattern also begins with a stray space, so afternoon timestamps are misaligned against morning ones. The wanted result is for the noon hour to read as afternoon or "pm" everywhere, with the hour still shown as 12, and for both timestamp formats to line up the same way.

In showCurrentTime, the choice between "下午" and "上午" depends on date.getHours() > 12. Hour 12 therefore gets the morning label, even though hh already prints it as 12. setStartTime and setEndTime both split a minute count into hour and min and test hour > 12 in the same way. At noon they fall into the else branch and append "am". The afternoon format string also has a leading space that the morning one lacks. I think that is an accident, not a layout choice.

The fix is to make the boundary inclusive, hour >= 12, in all three places, and to drop the leading space. Once noon goes into the pm branch, hour - 12 would print "0:30pm". The displayed hour therefore needs a special case: show 12 when hour is 12, otherwise hour - 12. I could restructure this into a shared helper or use SimpleDateFormat with "a", but that would change the rest of the output and the locale handling. A minimal edit to the existing branches keeps everything else the same. I leave the zero-padding of minutes as it is.

Two cases still need a look. Midnight, where hour is 0, still takes the else branch, and I need to check whether that prints "0:xx" rather than "12:xx am". A value of 1440 would give hour 24 and print "12:00pm". Tests should check 720 → "12:00pm", 750 → "12:30pm", 725 → "12:05pm", 810 → "1:30pm", 1380 → "11:00pm", and 545 → "9:05am". They should also confirm that a noon current time produces "下午" with no leading space.